The two static flags on the WeChat answer screen are named `isLoginOrBing` and `isBingOrOnBin`. They are misspelled, and neither name says what it holds. One is a code for the kind of request: login, bind or share. The other says whether an account-settings request binds or unbinds. Give them clear names across the app and its tests, with the same behaviour, so the WeChat flow is easier to follow and maintain.

In WXEntryActivity, `isLoginOrBing` holds 1 for a login from LoginActivity, 2 for a bind or unbind from AccountSetActivity, and 3 for a share set by WxWebpageTask. `isBingOrOnBin` is true for binding and false for unbinding. `onResp` starts WXAuthTask only for a successful SendAuth answer when the code is 1, or when it is 2 with a bind. WXAuthTask then reads the code again to tell a login from a bind. The names misspell "bind" and suggest a boolean for what is really a small int code. I rename them `requestType` and `isBind`, which match the class comment's description. I leave them as static fields with the same values rather than turning them into an enum or an intent extra. A rename keeps the behaviour exactly as it is, and the flow is set from places that don't hold the intent.

Every writer and reader has to move together. That means LoginActivity, AccountSetActivity's bind/unbind branch and its comment, WxWebpageTask, WXAuthTask's check, the class comment, and ShareJobsTest, which resets the field to 0 and asserts it becomes 3 after a share. The updated test should still pin down that a share leaves `requestType` at 3 and the answer screen finishes. I should also check for any other references to the old names elsewhere in the project.